When a group SNC is being added, the status bar shows the raw key "Add_in_Progress" instead of a readable, localized progress message. Users should see proper translated text while the add operation runs, the same way other control-plane messages are shown.

In addGroupSNCCommand, the dialog control passes the literal string "Add_in_Progress" to Context.showStatus before calling groupSNCController.addGroupSNC. That literal is a resource key, not display text, so the key itself ends up in the status area. The fix is to resolve the key through a resource bundle first. SubNetworkResourceAdapter in the same common util package as SNCConstants and SNCHelper probably exposes a static bundle with getStringSafely. I'd use that rather than a new bundle lookup in this class, because the "Safely" variant should fall back instead of throwing if the key is missing. I still need to confirm that "Add_in_Progress" exists in the properties file behind that bundle, and what getStringSafely returns when it doesn't.

The only other change is the import. Nothing else in addGroupSNCCommand changes: the addGroupSNC call stays as it is. A test should check that showStatus receives the resolved bundle text for "Add_in_Progress", not the bare key.